The end-to-end playback test only checks that tapped stations play with their title and cover and that the player bar's stop icon stops them. Nothing checks that the buttons on the playback notification actually reach the player service, or what the user sees when a station's stream is down. I want the test to also cover liking a station and pausing it from the notification, stopping the first station from the bar, and a dead station ending in the error state with the "not available" status text. That way regressions in these everyday paths get caught.

Today the test opens the splash and main screens and taps the first featured row. It waits for "Radio Sol" to play and checks that the notification title is "Radio Sol". Then it taps the second row, a .pls playlist, waits for "Rádio Mar" to reach Reproductor.Estado.Reproduciendo, and clicks iconofilaemisora. After that it waits for the state to leave playing and asserts Detenido with an assertTrue that carries the state as its message. The notification is only read for its title, so its actions are never exercised, and no failure path is covered.

I'm moving the bar-stop check to right after the notification title check, so the first station is stopped from the bar. The second station is then free to be stopped from the notification instead. For the actions I'll add a small private helper that takes the first posted notification, finds the action whose title matches, and pulls the saved intent out of its PendingIntent through the Robolectric shadow. The helper hands that intent straight to service.onStartCommand and then runs AppDriver for 300, the same step the file already uses. I'm calling onStartCommand on the service instance the test already holds. Firing the PendingIntent would probably not reach that instance under Robolectric. Action titles are CharSequence, so I'll compare with contentEquals, and if no action matches the helper throws an AssertionError naming the missing title rather than silently doing nothing.

With the helper in place the test pins down three things. "Like it" must add br002 to the favorites. "pause" must take the state to Detenido. And playing br302 from the group at index 2 must, after its retries, reach Reproductor.Estado.Error with getStatusText(false, false) ending in the msjNoDisponibleTemp string. I'm assuming the test data really lists br302 in that group with a stream that fails, and that still needs a look. I'll also switch the state checks to assertEquals so failures print both values, and rename the test to mention the notification.

Separately, PlayerService now calls capitalize on StringSanitizer instead of StringHelper, which drops its copy. The notification title path goes through that call, so this test touches it indirectly.